When tidying the desktop with the "rarely used" option, the launcher has to know which installed apps the user actually favours. Today there is no way to get that from the launch counts it already keeps. We want the launched, installed apps ranked by how often they were opened, most used first. Apps never opened should be left out, so the favourites can be placed first and the rest grouped into a rarely-used folder.

This manager already records launches per component and exposes them through getLaunchCounts, keyed by the flattened component name. It can delete a package's row, but nothing turns those counts into a ranking of what is installed. I need a method that takes the AllAppsList and walks its data. For each app it looks up the count by componentName.flattenToString() and keeps only apps whose count is above zero. Each kept app becomes a SortFavorite holding the package name and the count, and the list is sorted descending by mCount. Going from the installed list and not from the raw table means uninstalled packages with leftover counts drop out naturally.

Edge cases: an app with a null componentName is skipped rather than throwing. A missing or zero count means the app is left out. Ties have no defined order beyond what the sort keeps stable. The test should launch one app, leave another unlaunched, and check that the tidy step treats only the launched one as a favourite.